The PK overlay class no longer compiles against the rest of the room code. PkPopupManager is declared as a subclass of PkView and reads its context, root view and UI callback, but PkView cannot be extended and keeps those members private. PkView also still uses older names from the classes it drives: the rank popup, the bottom progress bar, the head-info view, the team score model, AppSetting and RoomTemplateManager. PkView should build and be subclassable again, and the overlay should behave exactly as it does now: same dialogs, same punishing state, same win-streak updates and same click forwarding.

PkView is a final Kotlin class. It keeps the constructor arguments in private vals: context, pkRootView and uiCallback. PkPopupManager extends PkView with the same three constructor parameters. Its getPresenter() casts uiCallback to PushEventListener?, and it uses context to build popups. That cannot compile while PkView is final and those members are private. The smallest fix is to mark PkView open and make the three fields protected. Leaving them private and adding accessor methods would change nothing for outside callers and would only add code. Making them public would expose the root view and callback to everyone, which no caller needs.

The other errors come from collaborators whose APIs moved. On PkBottomProgressView, the punishing flag is set through setPunishing(...) and the callback through the callbackRef property. The head-info view likewise takes callbackRef as a property. The team info model now uses nickname, starLevel and rank. RoomTemplateManager is reached through instance rather than getInstanceHolder(), the same move MicLinePresenter makes. AppSetting exposes the pay-remind flag as isPkPayRemind. The rank popup is attached with showAtBottom. I am renaming at the call sites and leaving behaviour alone.

The WeakReference handling has to stay the same. Both the bottom progress view and the head-info view hold only a weak reference to their callback. The strong reference lives in the bottomProgressCallback and headInfoCallback fields of PkView. Moving from setCallbackRef(...) to assigning callbackRef must still pass those fields, not a fresh inline object. An inline object could be collected and would silently drop clicks. The comments next to these calls still apply. The comment near the rank popup still says attachToRoot is called again on every team update. Once the call becomes showAtBottom I should check whether that wording, and the re-add on every update, still describe what the popup does.

The head-info bind call needs the most care. The arguments after userId change from nickName, portrait and status to nickname, starLevel and rank, and the region comes from RoomTemplateManager.instance.findRegion(template, 1). I need to check that bind's parameter order really is nickname, starLevel, rank, region. Two of the new fields could share a type, so a wrong order could still compile and show the wrong badge. The win-streak check in the round update moves from leftTeamInfo.status == 3 to leftTeamInfo.rank == 3. I should confirm that rank holds the value status used to hold. Otherwise win streaks would appear or disappear for the wrong teams.

The punishing flag is set in two places: when the PK starts, and again on each round update, because a round update can arrive without a new onPkStarted. Both call sites must move to setPunishing with the same pkState == PkState.PUNISHING expression, or the bar will show a stale state after a round change. In the pay dialog, the first button still resets or proceeds through uiCallback, and it must still clear the pay reminder through isPkPayRemind before dismissing the dialog.

For tests, the first check is that the module compiles and that a PkPopupManager can be constructed over a plain RelativeLayout. Beyond that, I want a test that drives onPkStarted and a round update with a punishing state and then a non-punishing state, and asserts the flag the bottom bar ends up with. Another should assert that updateWinStreaks runs only when the left team's rank is 3. A third should trigger clicks through the bottom bar and head-info callbacks after a forced GC, to prove the strong references in the PkView fields still keep them reachable.